The protobuf message classes (Response, MessageBody, ResponseBody and others) are raw types. Every build() call therefore returns a plain GeneratedMessageLite, and callers in tests and in DouyinIM must cast it back to the concrete message type. These casts are noisy and hide type errors until runtime. The goal is for builders to return the right message type so call sites need no casts.

Today Response, MessageBody and ResponseBody extend GeneratedMessageLite raw, and their nested Builder classes extend GeneratedMessageLite.Builder raw. Because of that, build() on a builder is typed as the erased base message. Many places that build a message have to downcast: the DouyinIMTest cases that assemble a MessageBody and Responses for cmd 500 and 609, the round-trip test's request bodies, and the ticket merge in DouyinIM. I will parameterize each message as GeneratedMessageLite<Self, Self.Builder> and each builder as GeneratedMessageLite.Builder<Self, Builder>. That is the signature protobuf-lite's generics expect, and it lets build() return the concrete type. I prefer this to wrapping the casts in helpers, because it fixes the cause once for every caller.

The same edit has to go to every message class that callers cast, and probably the remaining ones too, so the pattern stays uniform. The unchecked/rawtypes suppressions may need a look afterwards. In DouyinIMTest the casts on body, push and other simply go away. The tests should still pin the same behaviour: decodeWebSocketMessage returns the conversation id and content for a cmd 500 push, and null for a cmd 609 response and for garbage bytes. Compiling the tests without casts is itself the check that the generics are right.